Tapping send in the comment box with nothing typed still posts an empty comment. The box also stays open until each screen closes it, so screens behave differently: some keep it open after a failed post. Empty sends should do nothing, and every screen should close the box the same way.

Right now the listener in this activity filters out only null, so an empty string goes on to postComment with recordDetailBean.getPostID(). The dialog itself never closes on send. Instead, postComment's onSuccess calls commentDialog.dismiss(), and the comment says failure closes it as well. ClassRingDetails and ObserveFragment each manage closing in their own way. I could add an emptiness check to every caller. I would rather put it in CommentDialog's send handler. If the field's length is zero, it returns early without calling the Listener, so the box stays open. Otherwise it hands the text on and dismisses itself. That gives one rule for every screen.

In this file, that leaves only comments to correct. The null check's note should now say the dialog hands on no empty text. The note about closing before the reload and on failure no longer holds, so it goes. The existing dismiss() in onSuccess becomes a repeat call on a closed dialog, so I leave it in place. One side effect is that typed text is gone even when the post fails, including in ObserveFragment, whose comments need the same update. A test should cover two cases. With an empty field, send leaves the dialog showing and never calls the Listener. With text, the Listener gets that text once and the dialog closes.